Rain station delete and detail fail when given an id that has no station. Deleting a list that holds such an id crashes instead of carrying on, and asking for detail of an unknown id throws instead of returning an empty result. Both should handle missing stations gracefully, as the other station and line services are meant to.

Right now deleteByIds in the rain station service calls getById for each id and at once reads station.getId() to build the GisPoint2D. A missing row gives null, so the loop throws a NullPointerException partway through. Stations deleted earlier in that loop stay deleted. getDetail passes the getById result straight into BeanUtils.copyProperties, which rejects a null source, so an unknown id ends in an exception rather than a response.

I'll skip null stations in the delete loop, so the remaining ids are still handled. In getDetail I'll copy only when a station exists, so an unknown id returns success with an empty RainDetailDTO. This matches the water flow, line and point services, which get the same treatment. Tests should cover a delete list that mixes a missing id with real ones, checking that the real ones are still removed, and getDetail with an unknown id, checking for success with empty fields.